PagedView has two public helpers, getPageCount and setCurrentPage, that don't belong in its surface. The page count duplicates getChildCount, and setCurrentPage jumps without animation. The wanted outcome is a smaller API: callers count pages with getChildCount and move between pages with snapToPage.

Right now getPageCount just returns getChildCount. setCurrentPage aborts any running scroller animation, clamps the page to the range 0 through childCount − 1, scrolls straight to currentPage * getWidth(), calls onPageChanged and invalidates. That is a second way to change pages next to snapToPage, and the two probably differ in how they animate and when listeners fire. I'd rather keep a single path. snapToPage stays as the only way to change pages, and getChildCount is enough for counting, so both helpers can go.

Before deleting them I need to search every caller. The home screen test calls workspace.setCurrentPage(last), and that becomes snapToPage(last). Any production use of getPageCount, probably in Workspace or an indicator, still needs a look. The test should check that snapToPage(last) followed by snapToPage(last + 1) leaves getCurrentPage at last.